When the background server query in the PM data dump dialog fails, the error path checks visibility, shows an error dialog and disposes the window directly on the pool thread. Swing work belongs on the event thread, so failure handling should run there. That keeps error reporting and disposal reliable.

queryServerGetDataAsy runs on a pool thread started from createTableForDialog. The success path already hands updateDialogStatus to the event thread through SwingUtilities.invokeLater. The PerfException handler does not. It calls isVisible, CommonUtility.showErrorMsgDlg against the desktop pane's first component, and disposes the dialog, all from the worker thread. Swing is not thread-safe, and the visibility test races the constructor that shows the dialog. I wrap the whole catch body in an invokeLater lambda. It then follows the same pattern as the success path, and the isVisible check and then either the error message or the trace fallback run on the event thread. The logic inside stays as it is; only the thread changes.

A similar failure path in PerfLifeCycleConfigDlg needs the same treatment. That dialog's updateDialogStatus should also gain a null guard on mLifeCycleDaysTablePanel. I update the Javadoc to say the event thread now does the showing and disposing. A test should check that a failing controller leads to no error dialog and only a trace when the dialog is not visible, and to an error dialog plus disposal when it is.